In PasswordActionListener, the local holding the outgoing NetworkRequest is named tSettingsRemoteData. The name says nothing about what the variable is, which makes the click handler harder to read and review. It should get a clear name that describes its role, with behavior left exactly as it is.

In the click handler, the code builds a JSON payload from body, constructs a NetworkRequest with the dialog's context and 3000, and calls send with the encoded payload, CategoryFilter.tagRecent and the various hashes. It then assigns the dialog as the request's listener so the response is handled there. The local holding that request is called tSettingsRemoteData. The name is unclear and does not say that it is just the outgoing request. I'm renaming it to request, which matches what it holds, in the same spirit as the other vague locals I'm cleaning up alongside it.

This is a pure rename. The order of send followed by the listener assignment stays as it is. I'm not going to reorder it here, even though setting the listener after send could be worth a separate look, because that would change behavior. The name is a method-local, so nothing outside this block refers to it, and all three uses have to change together. No new test is needed beyond confirming the code compiles and the existing password flow still sends the request and the dialog still receives the response.